The question-bank tab's Robolectric test carries its own setup for launching MainActivity on a chosen bottom-bar tab. It also has its own helpers for finding and tapping shown text and for switching the network on and off. A second tab, the formula tab, now needs the same kind of test, and copying all of that again would leave two versions to keep in step. The exam test should keep exactly the same checks, share that groundwork with the formula tests, and read a little more plainly where it is awkward today.

Today the exam test extends AppTest and does everything itself. Its openTab chooses grade 0, calls agree, builds and sets up MainActivity through an ActivityController kept in a field, and settles. It then clicks child 1 of the first child of main_bottom_tab, settles again, and searches the support fragments for a QuestionFragment, failing with "tab 1 has no QuestionFragment". Beside it sit private static helpers: find walks the view tree for a shown TextView with exact text, tap climbs from that view to the nearest parent with a click listener and clicks it, and network sets or clears the active network info on the shadow ConnectivityManager.

The formula tab test needs all of this. It has to open tab 2 and get a FormulaFragment, tap texts in dialogs and lists, and probably toggle the network, since FormulaFragment reloads its root categories when the connection returns. That reload path now clears gradeList before adding to it. Copying the helpers into a second class is the obvious shortcut, but the code already shows the seam. Only the tab index and the fragment type differ, so I'll move the shared pieces into an abstract MainTab that extends AppTest.

Its openTab takes an index and a Class<F>, uses isInstance and cast for the lookup, and names both in the failure message. The controller field main becomes protected, because the formula test pauses, stops and destroys the activity and then opens the tab again. find, tap and network become protected static with the same bodies, so behaviour does not change.

ExamTest then extends MainTab. Its own openTab shrinks to openTab(1, QuestionFragment.class).getView(), so every existing test still receives the paper list's view. The private find, tap and network go away, and so do the imports only they needed: Context, ConnectivityManager, NetworkInfo, ViewGroup, Fragment, MainActivity, ActivityController and AppTest. Toast goes too once the search assertion reads the latest toast inline. clickDialogButton stays here because only this test uses it. While I'm in the file, I'll write assertTrue(!img.isShowing()) as assertFalse(img.isShowing()). That reads better, though the failure message stays the same.

There are a few edge cases to watch. The Java overload is fine, since the zero-argument private openTab in the subclass does not clash with the protected two-argument one. tap still throws an assertion error with "shown: …" when the text is missing. It would throw a ClassCastException or NullPointerException if no ancestor had a click listener before reaching the root, which is the same as before. The @Config qualifier "h1280dp" stays on ExamTest, so the formula tests do not inherit the tall screen. They may need their own config if their lists grow long.

For verification, the existing exam tests are the spec. They should pass unchanged in what they assert: searching with an empty keyword still shows "请输入搜索关键字", and the paper list and filtering are unaffected. The new formula tests exercise the base class from a second caller. A tab index that does not hold the asked type should fail with the new message naming the index and the class. Reopening the tab after destroying main should start cleanly, since openTab replaces the field each time.